The HTTP client setup in RetrofitClient calls builder methods named `a` and `b` that are unclear and are probably not part of OkHttp's builder API. The code likely fails to build. The auth client needs to attach its token handling and body logging through the library's documented interceptor methods so requests are authenticated and logged.

The plain client in the constructor is built with a call to `b`, and the client from `buildAuthClient` with calls to `a` and `b`, on `OkHttpClient.Builder`. Judging by what is passed in, `a` probably stands for registering an application interceptor: `TokenInterceptor` first, then `TokenRefreshInterceptor(appContext)`. `b` probably stands for registering `loggingInterceptor`, set to `Level.BODY`, as a network interceptor. I map them to `addInterceptor` and `addNetworkInterceptor` in that order. Application interceptors run first, so the token is attached and refreshed before the request reaches the network layer. Logging at the network layer then shows the final request with the auth headers. Registering logging as an application interceptor would log the request before OkHttp's own headers exist.

The same builder calls appear in RetrofitManager, and its inline header interceptor uses `b` on `Request.Builder`, which I read as `addHeader`. These need the same treatment. The project probably has other places that still need a look. A test with a mock server should check that the auth client sends the token headers, that a refresh still happens through `TokenRefreshInterceptor`, and that logging still works for both clients.